On the trip screen, two things keep running after they should stop. When the user logs out, the scheduled location-tracking alarm stays registered. After the screen is destroyed, its periodic refresh still fires and writes stale values into dead views. Both should stop when the session or screen ends, so nothing keeps running or crashing in the background.

Right now `onDestroy` in AnaSayfam only calls super, so `timer` keeps ticking after the activity is gone. Each tick calls `hareket()`, which updates the map and the text views. Any exception from that path is swallowed by an empty catch, so failures disappear silently. `hareket()` and the map setup in `onResume` also call into `map` even when `mMapFragment.getMap()` returns null. `setMapType` in particular sits outside the null check. Separately, the logout confirm handler clears the user fields but never cancels the `tracking` alarm on `alarms`.

The fix is to cancel the timer in `onDestroy`, which is simpler than guarding every tick against a destroyed activity. I'll also cancel the alarm in the logout confirm handler, guard the map calls behind `map != null`, and at least print the stack trace in the catch block so problems are visible. For tests, the logout test should assert that `alarms.getScheduledAlarms()` is empty. A new test should build, set up, then pause, stop and destroy the screen, and set `UpdateLocation.distance`. It then waits past the first tick, which comes 3 s after start with 5 s between ticks, and asserts that `tv_uzaklik` is still empty.